On narrow screens or with large font sizes, a schedule list cell's time range and days run underneath the toggle on the right instead of wrapping. A long time title also pushes the "+1" badge out of view. The text should wrap in the space left beside the toggle and the badge.

In ScheduleListCell, a Row with SpaceBetween holds a Column (the time and the type/days) and the trailing control. The Column has no weight, so it is measured at its full intrinsic width first. When the text is long it takes the whole row and the toggle overlaps it or is squeezed. Giving the Column weight(1f) makes the toggle be measured first, so the text column gets only the remaining width and wraps. The conditional padding still applies after the weight. ScheduleTime has the same problem one level down: LabelAtom2 sits in a Row next to the optional "+1" badge. Using weight(1f, fill = false) on the label makes the badge get measured first. fill = false keeps a short title at its natural width, so the badge stays next to it and is not pushed to the far edge.

A test or screenshot check should cover a long time range with showPlusOne set. The badge and toggle should stay fully visible and the title should wrap. Short titles should render as they do now.